The thermostat model interface has method names that say the wrong thing. The call that sends the away flag is named as if it set power. The call that sends a target temperature is named as if it set a mode. Power on, power off and the status request look like lifecycle hooks. Pure setters for the token, device id and callback look like they send or request data. The presenters that use it are hard to read and easy to get wrong. Every operation should be named for what it actually does, and device behaviour must stay exactly the same.

Today TemperatureContract.TemperatureModel, and ControlBase behind it, has names that don't match behaviour. bindDevice stores the ControlCallback and registers a listener. sendValue only stores the token, and requestData only stores the device id. setPower(boolean) calls deviceControl.setAway, and setMode(String) calls deviceControl.setTargetTemperature. setDeviceMac stores a thermostatId. onAttach and onDetach call powerOn and powerOff, and onRelease calls requestStatus. So in BaseControlPresenter, initialize() reads as if it sends the SSID and fetches data, when it only caches identity. toggleAway appears to change power, and togglePower appears to attach and detach the model. The javadoc on toggleAway also says away is the opposite of the view's "heating state" and goes out through setPower. I want to check the toggleAway body and describe what it really reads.

The cause is naming, not logic. Every command method already forwards to a clearly named deviceControl call, and the rest only store a field, so the fix is to rename the interface methods after what they do. That gives setControlCallback, setToken, setDeviceId, setThermostatId, setAway, setTargetTemperature, powerOn, powerOff and requestStatus. Parameter names follow too: setPower's onOff becomes away, and setMode's mode becomes temperature.

I could keep the old names and add well-named methods that delegate to them, marking the old ones deprecated. The code points that way, because several presenters share this interface. But that leaves two names for each operation, and the misleading ones would linger in subclasses. This is an internal contract, so a straight rename across every implementer and caller is cleaner, and the compiler will flag anything I miss.

Several places have to move together. BaseControlPresenter needs the callback registration, the pending-operation retry switch, initialize(), toggleAway (both company branches), togglePower, requestStatus() and the timer task that flushes pendingTemperature. ProgramControlPresenter has its own callback and retry switch. DeviceModeController sends the target temperature. GatewayStatePresenter sets the thermostat id after super.initialize(). ThermostatModel overrides onRelease, calls super and then queryTime. It must become requestStatus and call super.requestStatus(), or the @Override stops compiling and the clock query is lost. Comments and javadoc that name the old methods need the same update. That includes ControlBase's note on which setters must run first, the contract's note on which calls carry no device id, the togglePower comment about the status's first field, and the remark that the timer calls the temperature setter off the UI thread.

Nothing about ordering or branching should change. initialize() still caches the token and device id before the network mode, and commands still read those cached fields. togglePower keeps the same deviceType groups and the same status-string branch, including the empty-status case. The retry path still picks the operation from pendingOperation. ProgramControlPresenter's setSystemMode is not part of this interface's renames, and I'll leave it alone.

A test should use a recording fake of TemperatureModel. initialize() should call setToken with view.getSsid() and setDeviceId with thermostat.deviceId. toggleAway, for companyId 1015 or 1038, should send setAway with thermostat.away. togglePower should reach powerOn or powerOff under the same conditions as before for each deviceType group. requestStatus() on the presenter should call the model's requestStatus. For ThermostatModel, requestStatus should still trigger both the status request and queryTime.